The library test fixture opens the browser screen directly, so the real launch path through the splash screen is never exercised. Tests should start the app the way a user does, from its launcher entry, and reach the library only after the splash hands over.

Right now the fixture mounts storage, binds services, and then hands the intent from `open(app)` to `HostDevice.lifecycleOf`. That gives a `BrowserActivity` the splash never saw. Anything the splash decides, such as the intent it forwards and any first-run dialog it raises, is skipped. I want to resolve the launcher intent from the package manager. Then I build and set up `SplashActivity` with it. If a dialog is showing at that point, I deal with it so the splash can move on.

The forwarding may not happen synchronously. So I poll with `HostDevice.runUntil` for up to 10000 ms until the splash has a next started activity, and assert on that with a clear message. I then build `BrowserActivity` from that exact started intent, not a fresh one from `open`, so any extras the splash adds carry through. After that, `scanned` runs as before.

This needs new imports: Intent, Dialog, AlertDialog, DialogInterface, ShadowDialog, Robolectric, `shadowOf` and `assertTrue`. Whether `open` and `lifecycleOf` are still used elsewhere still needs a look. A test should pin down that the library reached this way is set up and scanned.